The album dialog binding class does not fit the rest of the project. Its subscription field is typed as androidx.lifecycle.a0_2, an unclear name, instead of the standard mutable LiveData type the view model probably exposes. The placeholder cover is loaded through a helper, res.DrawableLoader, whose origin is also unclear. Sibling binding classes use differently named loaders of the same kind. This makes the binding hard to build and reason about. I want it to use the standard AndroidX lifecycle and AppCompat resource APIs, with the same binding behaviour, so the dialog's subscribe state and cover placeholder work as before.

Right now the binding treats local field 0 as an androidx.lifecycle.a0_2<Boolean>. It casts to that type in onFieldChange, takes it as the parameter of onChangeVmIsSubscribed, and declares the local vmIsSubscribed in executeBindings with it. Field 1 is already a plain LiveData<AlbumInfo>. In the block guarded by dirtyFlags & 0x1a, the placeholder for albumCover comes from DrawableLoader.load(context, R.drawable.ic_placeholder_small_music). It is then passed into BindingAdapterKt.bindImageUrl with the cover URL, which may be null. I can't tell what a0_2 or res.DrawableLoader really are. The subscribe flag is observed and its value read, so the natural type is MutableLiveData<Boolean>. That probably matches what AlbumDialogViewModel declares, and I still need to confirm it there.

For the drawable, the obvious standard API is AppCompatResources.getDrawable(Context, int). It resolves vector and themed drawables consistently on older API levels, which is what a generated binding would call. I could write a small local DrawableLoader shim and keep the call sites as they are. That would keep an unclear indirection around and spread another private helper, when the sibling bindings are moving to AppCompatResources anyway. So I'll use the library call directly and import it in place of res.DrawableLoader.

The behaviour should not change. onChangeVmIsSubscribed still sets its dirty bit only when fieldId == BR._all and returns false otherwise. The 0x1a mask still gates both the cover bind and the subscribe button visibility. The placeholder is still loaded on every pass that reaches that line, and the other bindImageUrl arguments stay the same. AppCompatResources.getDrawable is annotated as possibly returning null, though a missing resource throws instead. bindImageUrl already takes null in the neighbouring slots, so that case is no worse than before, though I should check the adapter handles a null placeholder.

The same substitution is needed in the sibling bindings. That covers the port variant of this dialog, the immerse video child binding with its two mutable LiveData fields, the audio bar binding, and the video play-list item binding. Each has its own oddly named loader import or a0_2 references. In the port variant, the call AppCompatResources.e(...) needs a second look, because getDrawable is the method I expect to exist there. I also need to search for other remaining uses of androidx.lifecycle.a0_2 and of the various DrawableLoader classes across the project.

A test should bind an AlbumDialogViewModel with a MutableLiveData<Boolean> and an AlbumInfo. It should check that posting a new subscribed value triggers a rebind, and that the subscribe button is GONE or VISIBLE according to shouldShowSubscribeButton. It should also check that albumCover receives a non-null placeholder drawable when the cover URL is null. Beyond that, the project simply compiling against the real lifecycle type is the main check.